When the navigation loader is configured as "CircularLoader", it spins without saying how far the page has got. It should fill to the page's actual load progress, and the loader and its scrim should go away once the page reaches 100. That way users can see real progress rather than an endless spinner.

Right now CircularLoader draws an indeterminate CircularProgressIndicator at the given size, centred over the page. It ignores state.progressModel entirely, so it can't show how far along the load is. I want to observe the progress LiveData with observeAsState, starting at 0, and pass a progress lambda into the determinate indicator overload. I'll build that lambda with app.ui.PercentProvider(percent), cast to () -> Float. The cast is unchecked, so I suppress the warning. I still need to confirm that PercentProvider turns 0–100 into the 0–1 fraction the indicator expects. The size stays at size.dp.

Something also has to decide when the loader shows. In renderMain, under navigationLoader.enabled, the overlay flag is driven through ToggleStateJob, and loaderTypeState is set to "CircularLoader" while progress < 100 and null at 100. A Robolectric test should check two things: at progress 30 the semantics report a single indicator at 0.3, and at 100 no indicator remains.